The JioPrime redeemable-points screen no longer builds against the rest of the app. The project is moving from the old support and architecture-components packages to AndroidX. It is also restructuring the account screens into new packages, and the ViewModel factory no longer takes an activity when it is obtained. This fragment needs to compile and keep working against the updated libraries and factory.

RedeemableFragment still pulls Observer and ViewModelProviders from android.arch.lifecycle and extends the support-library Fragment. In onCreate it calls ViewModelFactory.getInstance(getActivity()), then sets a PrimeRepo and gets a PrimeViewModel through ViewModelProviders.of(this, factory). The sibling fragments (RedeemedFragment, PendingFragment, EditProfileFragment) are getting the same treatment. That tells me the factory's accessor now takes no arguments and the lifecycle and fragment types come from androidx. I'll switch those imports and call the no-argument getInstance(), and keep the setRepo-before-get order so the ViewModel is still built with a PrimeRepo. I'll also import JioPrimeActivity from its new com.vallelia.ajio.myaccount.jioprime.activity package, which the fragment probably references by simple name.

The RecyclerView and LinearLayoutManager imports still come from android.support.v7. Mixing them with an androidx Fragment only works if Jetifier or a dependency still provides those classes, so that needs a check. The factory is a shared singleton whose repo is swapped per caller, so I'll keep setRepo directly before get(). A quick test should confirm the fragment attaches and gets a PrimeViewModel.